When the template download fails, for example because building the download link throws, it still answers success. The result has the file name but no URL, so the client tries to download nothing. It should return a clear failure instead, the same way the export already does.

Today the template download sets the name "职员信息.xlsx" on the DownloadVO, then builds the URL through UploaderUtil.uploaderFile inside a try. The catch only logs "信息导出Excel错误" and falls through to ActionResult.success(vo). Any exception therefore yields a success carrying a name and no URL. The export path in this controller already reports a failure when creatModelExcel's catch leaves the VO without a name or URL, so the template download is the odd one out.

I could check the URL after the try, like the export check. But the exception is already the signal, so returning ActionResult.fail("模板下载失败") straight from the catch is simpler. It also can't be fooled by a URL that is present but partial. The creatModelExcel comment needs new wording only; its behaviour stays the same. A test should make uploaderFile throw and expect a failure with that message, and also check that the normal path still returns success with both name and URL set.